The search listener that filters the list as the user types routes its null checks and its substring test through helper classes with short, unclear names. Nobody reading it can tell what those calls check, or whether the match is a plain case-insensitive "contains". I want the listener to use the standard Kotlin runtime calls directly, so the intent is obvious and the code reads like the rest of the project. Filtering, the empty-result toast and the adapter update must behave exactly as they do now.

Today onQueryTextChange copies every item from activity.filterItems whose text contains the query into a new list. It lowers both the item text and newText with Locale.getDefault() and keeps the item when the index of the query in the text is at least zero. If nothing matches, it shows a short toast but still hands the empty list to the adapter and calls notifyDataSetChanged. Most steps are wrapped in calls such as b_2.i, b_2.h, b_2.f and f_2.o. Their names say nothing. Only their argument strings ("query", "item.text", "getDefault()", "dropDownModelArrayList!!") hint that they are parameter checks, expression-value checks and a non-null assertion, with f_2.o being an indexOf-style search.

The problem is readability and consistency rather than behaviour. Someone reviewing the filter has to trace two opaque classes to confirm that the match ignores case and has no start offset. I plan to use the obvious standard counterparts. For the @NotNull parameters I use Intrinsics.checkNotNullParameter. For the values pulled from getText, getDefault and toLowerCase I use checkNotNullExpressionValue, keeping the same message strings. For filterItems, hostActivity and adapter I use checkNotNull. For the search I use StringsKt.indexOf with an explicit start index of 0 and ignoreCase false. In f_2.o, the trailing 2 reads like a defaults mask, so writing the arguments out makes clear that the search starts at index 0 and is case-sensitive. The case-insensitivity comes entirely from lowering both sides first. I could drop the helpers and call String.contains directly, but keeping the same runtime call shape keeps this a pure rename with no behaviour change.

Some edge cases need to stay exactly as they are. An empty query probably yields index 0 for every item, so the full list comes back. A null filterItems or adapter fails at checkNotNull, which probably throws the same kind of exception as before. That exception is caught by the surrounding catch (Exception e) either way. The toast still uses the activity as its context and hostActivity only for the string lookup. I am not touching that here, because this task is meant to be a rename that preserves behaviour.

The same helpers appear in other classes, so the swap should be done consistently everywhere. ActionClickListener uses b_2.q for uninitialized lateinit access, which maps to throwUninitializedPropertyAccessException. EditPatientRecordActivity uses f_2.k for equality, which maps to areEqual, and returns j_2.a from several methods, which is Unit. Its doc comment mentions f_2.k, so that comment needs updating too. Whether the old helper classes can go away afterwards still needs a look across the rest of the project.

A test should pin down that typing mixed-case text matches items regardless of case, and that a substring in the middle of an item's text matches. It should check that a query with no match leaves the adapter with an empty list and raises the toast, and that an empty query returns every item. It should also confirm that a null filterItems does not crash the listener, and that onQueryTextSubmit still returns false.